The fallback file system, used when plain file access fails, cannot be built or trusted as it stands. Its document-file code uses a type with an unclear name and single-letter methods instead of the androidx DocumentFile API, and it calls directory-creation and media-scan methods by names that no longer match their counterparts. It also has a listing bug: when an unreadable folder is listed through its document, each child gets a path beside the folder rather than inside it, so the entries point to the wrong place. The class should compile against the current APIs and list children under their real paths.

This class extends LocalFileSystem and falls back to document access when java.io access fails. When listing finds no files and `new File(parent.getPath()).list()` returns null, it asks DocumentFileManager for the folder's document. It throws fileNotFound if there is no document, and otherwise builds an SFile per child through fillFromDocument. The copy path checks whether a target document already exists, the input-stream path opens a content URI, and move and copy both notify the media index afterwards. All of the document handling goes through `b.c.a.a_2` and the methods `k()`, `c()`, `d()` and `g()`, whose meaning is unclear from their names alone.

The bug that matters most is in fillFromDocument. It joins `parent.getParentPath()` with the child's name. For a folder at /x/y, a child named z therefore becomes /x/z, which sits next to the folder rather than inside it. populateSFile then fills local fields from a File at that wrong location before DocumentFileManager.updateFileInfo overwrites the rest. The join should use `parent.getPath()`. This bug is separate from the type problem, but it sits in the same line I have to touch anyway.

For the type, I am moving to androidx.documentfile.provider.DocumentFile and its readable methods: `listFiles()` to enumerate children, `exists()` in the copy guard, `getName()` for the child name, and `getUri()` for the stream. I considered keeping a thin wrapper around the old type, but DocumentFileManager and UsbFileSystem are switching to DocumentFile at the same time. DocumentFileManager's cache, its reflective constructor (now targeting TreeDocumentFile), and UsbFileSystem's findDocument all return DocumentFile, so a wrapper would only add a conversion layer. I will use the real type directly and keep behaviour the same: a null document still becomes fileNotFound, and an existing target in the copy fallback still raises alreadyExists using the target's name.

Other names are changing too. `makeDirectory` is becoming `createDirectory`, including the `super` call, and the media-scan calls are moving from `queueScan` to `scanFileWithContent` with the same arguments. That applies to the destination of a move, to the source of a copy, and to the target of a copy or move. I expect LocalFileSystem and MediaScanner to expose these names. The `@Override` on createDirectory will tell me at compile time if the base class does not, but the scan method's exact signature still needs a look. I also need to confirm that `DocumentFileManager.updateFileInfo` accepts a DocumentFile, and that `getDocumentFile` now returns one, since every call here depends on it.

Edge cases: `listFiles()` on a tree document probably returns an empty array rather than null, so an empty folder should yield an empty list. UsbFileSystem guards against a null child array, though, so that is worth checking before I rely on it here. The media-store removal for a moved source stays as it is, and so does the skip of `startAt` bytes on the content stream. The exception translation through toSFMException is also unchanged.

A test should list a folder whose java.io listing is null but whose document has children. It should assert that each resulting SFile's path is the parent's path joined with the child's name, not a sibling path. It should also cover a missing document raising fileNotFound, the copy fallback refusing an existing target, and a successful move scanning the new location while removing the old one from the media store.